The loader that fetches web authorization for the personal-training package page, together with testimonials, still calls the web repository by an outdated method name. It has to follow the repository's current API, so the membership purchase screen keeps receiving its auth token and testimonials.

Today loadAuthAndTestimonials zips two Singles: one from webRepository.getProxyAuth for a GoToWebEndpoint pointing at "/buy_membership/pt-package", and one from bookingRepository.getTestimonials. AuthAndTestimonialsZipper combines them into a Pair of the auth string and the testimonial list. The web repository's authorization call is probably named authorizeWebEndpoint now, so the old name no longer matches. Other classes are being aligned with clearer repository APIs in the same pass, such as getActivityGroups and named RxJava operators in ActivityGroupProvider and UserLoader.

The fix is a rename only. I keep the endpoint path, the zip, the zipper and the non-null check exactly as they are. I still need to confirm that authorizeWebEndpoint takes the same GoToWebEndpoint argument and returns a Single whose value the zipper already accepts. A test should mock both repositories and check that the returned Pair holds the auth value and the testimonials. It should also check that the authorization call receives the "/buy_membership/pt-package" endpoint.